SelectTextFieldDialog still casts values that already have the right type: the result of getColumn on a DR_Table to Column, and the element taken from tdeController.TextField to TextField. These casts add noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

In the column validation path, the dialog looks up a DR_Table by name and casts the result of tableTDE.getColumn(tableFieldName) to Column. In setDefaultValues it casts tdeController.TextField.get(getSelectedTextField()) to TextField. Both casts are probably left over from a time when those accessors returned raw or less specific types. If getColumn is declared to return Column and TextField is a typed collection of TextField, the casts do nothing except draw warnings. I still need to confirm both declarations, possibly in the other files that change with this one, before I drop the casts here. If either one still returns a supertype, removing its cast will not compile.

Removing a cast does not change runtime behaviour. The null check on column and the index assumption in setDefaultValues stay as they are. A null from getColumn was never caught by the cast, and it is still handled by the existing null check. No new test is needed. The existing tests should compile and pass without change, and I will check the build for remaining redundant-cast warnings in this class.